The network DI factories in app.di.network are written against a home-grown provider interface and null-check helper. They should use the standard javax.inject.Provider contract and the injection library's own preconditions, so they fit with the rest of the graph and standard tooling.

Right now GsonFactory implements inject.InstanceProvider<Gson>. Its provideGson passes module.createGson() through checks.ProvisionChecks.checkNotNull, so a null from the module fails at provision time. The sibling factories follow the same pattern: RetrofitFactory, RetrofitSecondaryFactory, CacheDirectoryFactory, LoggingInterceptorFactory and AppContextFactory. Several of them also take InstanceProvider dependencies in their constructors and create methods. I can't convert GsonFactory alone, because RetrofitFactory and RetrofitSecondaryFactory accept a provider of Gson. The whole package has to move to javax.inject.Provider together.

The null check becomes inject.Preconditions.checkNotNullProvided, and the fail-fast behaviour stays the same. Only the class Javadoc wording on GsonFactory changes, to say "DateTime adapter". Whoever wires these factories still needs a look, and the now-unused InstanceProvider and ProvisionChecks may be removable. A test should pin down two things: GsonFactory.get returns a new Gson on each call, and provideGson throws when createGson returns null.